The method names on the contract-start view interface no longer say what the methods do. For example, a method named for scrolling actually refreshes a file row, and another named for showing an error is used for something else. Callers in the presenter are easy to misread. The methods should be renamed to match their real behaviour, with behaviour unchanged.

In the fragment, scrollToIndex refreshes the file row and re-checks the start button. showSealAt notifies the signatory adapter and updates draft info. setSaveEnabled only switches the next button's text between the params and location strings. The presenter calls showNoContent after adding a default signatory. It calls updateRowState with the server's answer for a copy-send bean. So the names describe some other UI, and every call site reads wrong. I'll rename each method after its actual effect: refreshFile, refreshSignatory, setParamsFilled, refreshSignatories, refreshFiles, onCopySendRemoved, updateParamsInfo. The names showError, showTip and setAddEnabled probably correspond to onSealApplySent, suggestSubject and setForceRequestRealName.

Since this is only a rename, the fragment's overrides, the presenter call sites and the comment that mentions showTip all have to follow. Implementations of those three still need a check. updateParamsInfo takes hasSignatoryParams and then allParamsFilled in that order. Its parameters should be named visible and then allFilled, so the arguments don't get swapped. Compilation is the main guard. Existing presenter tests should only need the new method names on their mocks.